Activities look up their views with findViewByIdNoCast, yet every call still wraps the result in an explicit cast to the field's type (TitleBar, EditText, HorizontalPhotoView, TextView). Despite the helper's name, these casts are noise across many screens. Callers should assign the lookup straight to a typed field, with no change in runtime behaviour.

Right now beforeInitView in this activity casts each findViewByIdNoCast result before storing it in mTitleBar, mPhone, mContent, mHorizontalPhotoView and mRightText. The same pattern repeats in the other activities, so the helper probably returns a plain View. I want the helper in the base class to become generic over a View subtype, with the type inferred from the assignment target. Then every caller can drop its cast, and the base class needs a look so the signature really does that. I'm keeping the shared helper rather than switching each screen to the framework lookup, because the base class already centralises this and a single signature change covers every activity.

Behaviour should not change. The cast still happens at the assignment, so a mismatched id fails the same way at runtime. Calls with no target type, like findViewById(R.id.layout_Type).setOnClickListener, still resolve to View. The build compiling cleanly across all activities is the main check, and each screen should still open normally.